The store getters on ModelRegistry have names unrelated to the stores they return: the username comes from getAmenityStore, the password from getBillingStore, the remember-me flag from getMessageStore, and so on. Readers of the splash, login and token-refresh code cannot tell what is being checked or stored without looking up return types. Each getter should be named after the store it returns, and every caller should use the matching name.

In SplashActivity, hasSavedSession and the routing logic check getAmenityStore().get() for a non-null value, and the code calls BLApplication.logout() when getMessageStore().get() is false. Those calls actually read the UsernameStore and the RememberMePreference. Even the hasSavedSession doc comment says "the amenity store holds a value", which means nothing to a reader. The ModelRegistry comment admits the problem outright: the return type, not the name, tells you which store you get. The fix is to rename each getter to match its type: getUsernameStore, getPasswordStore, getRememberMePreference, and so on. I'll name EnvironmentTokenStore's getter getDeviceInfoStore to match how BLPushNotifications and the API handlers use it.

This is a pure rename, so behaviour must not change. The splash conditions still compare to null and to false exactly as before, and logout still fires only when the preference is explicitly false. Kotlin callers that use property syntax (amenityStore, billingStore, sessionStore, eventStore) must move to the new property names too, in LoginWorker, AppAuthProvider, the Koin modules and the Salto fragment. Other call sites probably exist and still need a search. No new test is needed beyond compilation and the existing splash and login flows still passing.